Tests that launch the app through the test host's launch helper run against a device that has no calendar content provider. Calendar queries therefore get nothing back or fail, so calendar-dependent flows behave differently from a real phone. The launched app should see a working calendar provider.

Right now AppHost.launch builds SplashActivity through Robolectric, idles for 3000, and follows the app to the tab host. Nothing is registered under CalendarContract.AUTHORITY in the Robolectric environment, so when the app probably resolves calendar data through a ContentResolver, it finds no provider. Real devices ship one, which means the tests are exercising a setup that users never have.

I plan to call Robolectric.setupContentProvider with com.android.providers.calendar.CalendarProvider for CalendarContract.AUTHORITY before the splash activity gets built. The ordering matters because the splash screen may query the calendar right away. Another option would be to mock the resolver in each test, but registering the real provider inside launch gives every test the same device-like host and keeps stubs out of individual tests. I still need to confirm that CalendarProvider is on the test classpath and that its database setup runs under Robolectric. A test should then show that a calendar query made after launch returns a real cursor instead of null.